State flows across the app are created through an unclear helper, `Vl.C0_2.a`, instead of the coroutines library's own `MutableStateFlow` factory. That makes the state-holding code hard to read and maintain. The wanted outcome is that every state flow is created through the standard API, with no change in initial values or behaviour.

In `NotificationInfoViewModel`, `_uiState` is built by `C0_2.a(...)` from a `NotificationInfoViewUiState` holding `MapsKt.emptyMap()` and `false`. `uiState` is then set to that same object. Like the other holders, this class depends on `C0_2.a` as its state-flow constructor, and the name says nothing about what it does. I am replacing each such call with `StateFlowKt.MutableStateFlow` and swapping the `Vl.C0_2` import for `kotlinx.coroutines.flow.StateFlowKt`. The same swap is needed in every other holder and service that calls it. Where `Vl.c0_2.a` wraps a flow, it becomes `FlowKt.asStateFlow`.

I am also writing the empty map as `EmptyMap.INSTANCE`. This matches how other files pass the shared empty constants such as `jk.A_2.a` and `jk.B_2.a`. I still need to confirm that `EmptyMap` is imported or visible here. A test should check that the initial state has an empty map and `false`, that `uiState` is the same object as `_uiState`, and that `screenState` still starts at `PermissionCheckStatus.None`.